When a search fails, the search view shows its error state but immediately calls the callback's reload, so the error flashes and the request fires again on its own, possibly looping. The error should stay visible, and a reload should happen only when the user taps the error state.

Right now showError in SearchView hides placeHolder when it exists, switches emptyView to its error display, makes it visible, and then calls callback.reload() straight away if a callback was passed. Because the reload fires in the same call, the user barely sees the error. If the retry fails again, showError probably runs again, giving an automatic retry cycle with no user control.

I'll keep the visibility handling as it is. Instead of calling reload directly, I'll set a click listener on emptyView that calls callback.reload(). The anonymous listener needs callback to be final so it can capture it. When callback is null, no listener is set, so any listener left from an earlier showError call stays in place. That is worth checking, along with whether other states such as the empty or normal results should clear it. A test should confirm that reload is not called when showError runs, and that it is called once per click on emptyView.